TimeLineManager still reads and writes the cloud message timeline through the older database access path. That path uses the DatabaseContract table definitions and the generic query/insert/update helpers. The rest of the messaging code is moving to one content-provider access style, with one set of table contracts. TimeLineManager is being left behind on the old names. It should load, look up, insert and update timeline rows the same way the other managers do, and its behaviour should stay the same. Then the old contract and helper entry points can stop being a dependency.

TimeLineManager touches the timeline table in four places. It loads the recent timelines with a descending _id sort that carries "limit 40". It looks up a single conversation with "conversationid = ?". It inserts a new row with conversationid and messageTimeLine values. It updates an existing row keyed by "conversationid=?". All four go through ContentProviderHelper.query, insert and update against DatabaseContract.CloudMsgTimeLineContract.CONTENT_URI. Related classes are already being moved onto ContentProviderHelper.query4, updateValue and deleteValue. For example, the conversation list model is moving off DataBaseUtils, and the cloud loader is moving to ImDatabaseTables.MessageContract. So this file is one of the remaining users of the old pairing.

I plan to switch the reads to query4 and the writes to insertValue and updateValue, and to point them at ContactTables.CloudMsgTimeLineContract.CONTENT_URI. The arguments stay as they are: context, userId, projection, selection, selection args, sort, and ContentValues. So the queries and rows are unchanged. I am deliberately not rewriting the SQL fragments or replacing the "limit 40" trick carried in the sort clause. The other migrated call sites keep the same trick (the conversation list uses "limit 20"), and changing it here would be a separate behaviour change. I still need to confirm that ContactTables.CloudMsgTimeLineContract resolves to the same table and authority as the old contract. If it does not, existing timeline data would silently disappear.

Edge cases stay as they are. A null or empty cursor is already guarded, and exceptions are still caught and printed. Imports have to change to pull in ContactTables instead of DatabaseContract. I also need to make sure insertValue and updateValue accept this exact argument order. A test should pin down a round trip: insert a timeline for a conversation, read it back by conversationid, update it, and check that the load is still capped at 40 rows, newest first.